Layouts bound to the fast view model cannot be told to refresh. Today it only pushes loading and notice state to the view through LiveData, so when a screen's view model changes a plain field, a data-binding layout that reads it keeps showing the old value. Subclasses need a way to tell their bound views that one property, or all of them, changed, without moving every field into an observable wrapper.

LegoFastViewModel extends LegoBaseViewModel and implements INotice. It talks to its view only through MutableLiveData fields, such as the loading text that is nulled in onCleared. Data binding, when it binds a variable, registers a property-change callback only if that variable implements androidx.databinding.Observable. Since this class does not, a generated binding treats it as a fixed object and rebinds only when the variable is set again. Extending BaseObservable would fix that, but the class already extends LegoBaseViewModel, so I implement Observable myself.

I keep the callbacks in a CopyOnWriteArrayList. A callback may remove itself during dispatch, and a notification may arrive off the main thread, so iteration has to survive concurrent changes. addIfAbsent stops a binding that registers twice from firing twice, and a null callback is ignored. notifyChange sends field id 0, which bindings read as "everything changed". notifyPropertyChanged passes the given BR id through unchanged and calls every callback with this view model as the sender. The existing LiveData channel stays as it is.

Screens that want refreshes must bind the view model as a layout variable and call the notify methods after they change a field. Callers of that kind still need a look. Tests should pin down several things: a registered callback gets the exact id and this view model as sender, and notifyChange sends 0. Adding the same callback twice must give one call. After removal it must give none, and adding null must not throw.